In BatteryDataPresenter, the call that saves the diagnose report chains unclear single-letter methods and scheduler references, so it is hard to tell which thread does what. It should read as standard RxJava threading: save in the background, deliver results on the UI thread.

Today DiagReportUtils.saveReportInfo(context, diagnoseReport) is followed by .j(...) and .e(...), each given a scheduler from an unclear holder (h.b.r.a_2.a() and h.b.l.b.a_2.a()), and then by .a(...) with the Boolean Observer. From their positions these are probably subscribeOn, observeOn and subscribe. The first scheduler is probably an I/O scheduler and the second the Android main thread. ReportGenerator is getting the same cleanup for the same call, so I'll use identical wording here: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). That keeps the two call sites consistent. I'd rather use the public RxJava names than keep the unclear holders, which nobody can read.

The file needs imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The Observer body stays as it is. A test should confirm that the save work runs off the main thread and that onNext, onError and onComplete arrive on the main looper.